Nothing outside the writer can see which camera frame was last sent to the server. Other parts of the session, such as the capture loop and the UI, need to read that frame from their own threads. They should always get the latest one, or nothing if no frame has been sent yet.

Right now ChunkWriter.writeToBufferFrom returns early on a null frame. Otherwise it scales the bitmap down by a step derived from MAX_WIDTH and sends luminance bytes through the sink, and it keeps nothing afterward. The session is moving the frame sending into a capture loop with UI handlers, so other code will want the frame the writer last handled. I'll add a lastFrame property that is publicly readable and privately set. I'll mark it @Volatile because the writer probably runs on a background coroutine while readers sit on other threads. I want a plain volatile field rather than a StateFlow here because readers only need a snapshot, not change notifications.

I set it only after the null check, so a null input never clears a frame that is already stored. The field holds the full-size bitmap, not the scaled copy. Callers that read it probably must not recycle it. A test should check three things: lastFrame is null before any write, a null write leaves it unchanged, and it is the same instance as the last non-null frame passed in.